When a network call fails with an exception that has no message, the retry callback crashes with a NullPointerException while trying to log the error. The retry is never attempted. Failures without a message should be logged safely and retried like any other failure.

Today `CallbackWithRetry.onFailure` logs the failure by wrapping `t.getLocalizedMessage()` in `Objects.requireNonNull`. Many throwables return null there, for example some timeouts or exceptions built without a message. In that case `requireNonNull` throws before the retry check runs. The logging that is meant to help with diagnosis is what aborts the retry path, and the exception escapes into Retrofit's callback executor.

The fix is to turn the message into a string that tolerates null, using `String.valueOf`. A null message then logs as the text "null" and execution goes on to compare `retryCount` with `TOTAL_RETRIES` and then increment it. I could pass the throwable to `Log.e` for a stack trace instead, but I want to keep the current log shape and change as little as possible. With that call gone, the `java.util.Objects` import is no longer used and should be dropped. A test should fail a call with a message-less throwable and check that `retry` is still invoked.